MineTabPagerAdapter extends and imports a class named `t` from androidx.fragment.app. That name is unclear and does not match the public AndroidX API, so the adapter's superclass is hard to read and depends on something other than the documented fragment pager adapter. It should be built on the public, named pager adapter class.

Right now MineTabPagerAdapter imports androidx.fragment.app.t and extends it. It also implements PagerSlidingTabStrip.TabViewProvider and holds a list of fragments plus vipRightData. The single-letter name is unclear and tells a reader nothing about paging behaviour. The sibling adapters probably had the same parent for the same reason, so I'm moving them together: TopicTabPagerAdapter, TopicFragmentAdapter, and CouponActivity's inner PagerAdapter. Other files have the same problem and are being fixed at the same time, such as `d.c` for colours and `a_2`/`g` in SchemeRouter.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. I'm taking it that `t` corresponds to the state variant, but I still need to confirm that against the dependency. The two parents differ in how they keep or destroy off-screen fragments. If I pick the wrong one, page lifecycle changes quietly, even though every overridden method still compiles.

The constructor still calls super(fm). The existing overrides should map onto the public method names, but I need to check that. A test should show that the tabs render with their titles from vipRightData, and that swiping keeps every fragment in the right place.